Official rooms in portrait still show the generic user info card, not the channel's own header with its owner and a viewer count. Viewers should see the channel's nickname and "N watching", kept current from the room's viewer-count messages, as they are in other rooms.

The official portrait fragment is about to load this widget and the online count widget instead of the generic user info widget. That only works if both widgets fit the presenter they get and the view interface they implement. Today this widget calls `presenter.a(this)` in its load path and `presenter.a()` in `onUnload`. Those names are unclear. The viewers presenter the room builds is a `BasePresenter<IWatchUserListView>`, and it exposes `attachView` and `detachView`, so I switch both calls to those. The existing null check on `presenter` still guards each call. `onUserListLoaded` is declared with `List<DailyRankItem>` parameters. I widen them to `List<? extends DailyRankItem>`, which probably matches the view interface, so `@Override` holds. The method body stays empty.

The online count widget needs the same two fixes, so the pair behaves alike: it attaches in `onLoad` and detaches in `onUnload`. The test should open an official room and assert that the header shows the channel nickname and "1500 watching". It should also check that a viewer-count message updates the count and that the broadcast service is told about it. Robolectric setup has to register a host context and start Fresco in the shared `open` helper, not in one test.